When the record list is searched for the paused record, any top-level entry with an empty child list stops the search and reports no match, even when a later entry is the paused record. The right record should be found, so the correct item gets highlighted and restored.

Right now `getItemData` walks `recordList` and stops at the first top-level entry that settles the result. An entry whose `getList()` is non-null but empty calls `setCurrentPos(null, -1, i, ...)` and returns at once. It never compares that entry's id with `pauseRecordId`. So one empty group early in the list hides every match after it. The fix is to treat such an entry like a leaf. If `getRecordId()` equals `pauseRecordId`, I report it and return. Otherwise the loop carries on. I pass the entry itself as the first argument with child position -1 and top position i, so the view gets the matched bean.

I also update the doc comment to match. One edge case: calling `equals` on `getRecordId()` throws if an entry's id is null, so I need to check whether ids can be null. Tests should cover an empty-child entry before a matching entry and an empty-child entry that is itself the match.